The restart lambdas in the composable screens compute their changed flags through the helper `Bh.d_2.F`, whose name says nothing about what it does. Readers cannot tell what happens to the flags before each composable is called again. They should use a call whose name shows its purpose.

ModifierTitleLambda switches on `kind`. In case 0 it re-invokes StoreScreenKt.StoreTitle, and in the default branch it re-invokes TitleUiKt.TitleSection. Both branches first set the low bit on `this.changed` and pass the result through `Bh.d_2.F`. That function is probably the runtime's changed-flag remapping from RecomposeScopeImplKt. I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, with the same argument, so the intent is clear. I'm not writing a local wrapper or alias, because it would just bring back the same indirection.

The `| 1` stays exactly as it is, and so do the casts and the return of Unit.INSTANCE. Only the call that does the remapping changes. The sibling lambdas need the same edit so nothing keeps using the old helper: LabelActionLambda, ScreenContent, PaneLambda, ImageSection and others. ImageSection and PaneLambda also switch `g0.a_2` to ComposableLambda. I still need to check that the two calls really are the same function. A useful test would recompose both branches and check that they get the same flags as before.